API calls across the app turn caught exceptions into error results through two separate helpers, ErrorResultFactory and HttpErrorHandler. I want every call site, including the today-quotation page fetch, to go through the single HTTP error handler. Error handling should then live in one place and behave the same everywhere.

Right now FetchTodayQuotationPage.invoke wraps getOptionsQuoteList in a try. When the call throws, it builds its error result with ErrorResultFactory.fromException(context, e), logs the message under the "ApiCaller" tag, and returns that result. The "also" block then handles it. Many other fetchers follow the same pattern, calling ErrorResultFactory under different method names: create, fromError, fromThrowable, createResult, and convert. At least one file already imports http.HttpErrorHandler alongside it. Keeping two entry points for one job invites drift, so I'm moving every call site to HttpErrorHandler rather than leaving a forwarding alias in place.

For this file, the import swaps and the call becomes HttpErrorHandler.fromException(context, e). The logging and the surrounding flow stay the same. I still need to confirm that HttpErrorHandler exposes fromException, and every other method name in use, with matching signatures and return types, including the generic convert. The file that already imported HttpErrorHandler will end up importing it twice, and I should tidy that. A test should make getOptionsQuoteList throw and check that the returned HttpResult carries the same error as before.